The user info screen has several rough edges. If the user leaves the screen before the profile reload finishes, the app can crash when it refreshes the main activity's user header. Tapping the birthday row before profile data has loaded can also fail. In the avatar upload flow, the picked image file is opened through a stream that is never closed. When an upload or save fails, the decoded local bitmap is kept around. All of these should be handled cleanly.

In the profile reload callback, the fragment stores the data in mApp.userinfo, calls initdata, updates the avatar on mApp.userModel, and then casts getActivity() to LandMainActivity to call initUser. If the fragment has already been detached by the time the response arrives, getActivity() returns null and the cast-then-call throws. I'll wrap that call in a null check, the same way the failure path further down already checks getActivity() before showing its Toast. The birthday row is handled differently from the grade row next to it. The grade case checks userinfo!=null first, but the birth case calls changeBirth() directly, and that probably reads fields from userinfo. I'll give it the same guard.

For the avatar, photo is decoded with BitmapFactory.decodeStream on a new FileInputStream(file), and that stream is never closed. Switching to BitmapFactory.decodeFile with the absolute path lets the framework open and close the file, and the FileInputStream import then goes away. I'll keep the FileNotFoundException import, since the surrounding code probably still catches it when it adds the file to params. The comment explains that photo is kept so updateUserInfo can show it immediately after a successful update. On the two failure paths, the upload failure (where file.delete() runs) and the save-info onFailure, that bitmap serves no purpose anymore. Leaving it set means a stale image could be shown later and memory is held. So I'll set photo to null in both places.

Tests should cover a few cases: the reload response arriving after the fragment is detached does not crash, tapping birth with a null userinfo is a no-op, and photo is null after either failure but still set after a successful update.